In MovieBoxScreenShotView there is a comment saying "-2 is WRAP_CONTENT" above a layout-params call that already uses the named constants. The comment explains a magic number that no longer exists, so it only adds noise. Remove it to keep the layout code clean and readable.

In the branch that hides otherTitleLayout and otherNumberLayout and detaches boxNumView from its parent, the code builds a RelativeLayout.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It then adds the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. A comment sits above that call explaining that -2 means WRAP_CONTENT. The argument is already the named constant, so the comment describes a literal the reader never sees and is leftover clutter.

The fix is just to delete the comment. I don't want to replace the constants with raw values or add new explanation, because the constant names say enough. Nothing about runtime behavior changes: the params, the rules and the view visibility stay exactly as they are. So no test is needed here, beyond confirming that the file still compiles and the screenshot layout looks the same. Other changes being made alongside this one are independent of this edit.